Logging in the storage layer and the navigation classes goes through a single-letter logger API whose method names give no hint of the level. A call like `log.a(...)` or `log.d(e, ...)` does not show whether it is debug, warning or error. The result is that a storage failure and a routine row count are hard to tell apart. The app should log through Timber everywhere, with level names that read clearly. Debug chatter should stay debug, failures should be reported as errors, and warnings should stay warnings, so that real problems show up under their proper level.

In DatabaseHelper, logging currently goes through a static field typed `pk.a_2.b_2`, initialised from `pk.a_2.a`, which calls single-letter methods. The info-style calls use `log.a(...)`: the existence check, the "Found number of rows" count, the delete report, and the two onCreate messages. The save failure uses `log.d(e, ...)` inside the catch, just before rethrowing StorageException. In the sibling classes the same API appears as `c` (for "Did not find tag"), `l` (for the null-navigator notice) and `m` (for the back-stack pop failure). Reading those call sites, `a` behaves as debug, `d`/`c` as error and `l`/`m` as warnings. Those letters are opaque, and that is the whole problem.

I want to keep each class's `log` field or local variable and point it at `Timber.Forest`. That keeps the edit small, leaves the call shape alone, and avoids touching every line's structure. Then I rename methods by meaning: `a` becomes `d`, `d(e, …)` and `c` become `e`, and `l`/`m` become `w`. The trap is that `log.d` means error under the old API and debug under Timber. I have to map each call by meaning rather than by letter, so the save failure in DatabaseHelper turns into `log.e(e, …)` and not a debug line. Kotlin callers such as HomeNavigator can just call `Timber.d`/`Timber.w` directly, since there is no field to keep there.

Other files need the same treatment: ScreenNavigator, ResourceStorage, HomeNavigator, and whatever else still references `pk.a_2`. Each needs the `timber.log.Timber` import and, where it exists, the `pk.a_2` import removed. Timber also has to be planted somewhere at startup or nothing will print. I still need to check that the application class plants a tree, and that the dependency is declared. Format-style calls such as "Path segments: %s count: %s" already use varargs, so they should carry over unchanged to Timber's formatting.

Behaviour apart from logging does not change. StorageException is still thrown from the same catches, and the SQL in onCreate is untouched. A test should pin that down. It can plant a recording tree, force a failure in the save path of DatabaseHelper, and assert that an ERROR-priority entry with the "Failed saved with key:" message and the throwable is recorded before StorageException surfaces. It can also check that the exists and delete paths emit DEBUG entries only. A compile-level check that no `pk.a_2` references remain would catch stragglers.